The JSON helper extensions (the get…OrDefault/OrNull readers, putAny, putIf, putNonEmptyCollection, toJsonObject, toJsonArray, toStringMap) now live in the app.util4 package. Imports that still point at the old util package need updating so the message, poll and stat classes compile against the relocated helpers.

This file imports a long run of JsonObject extension helpers from the bare util package. These include getBooleanOrDefault, the getJsonObject variants, getListOrDefault, the getLong and getString variants, putAny, putIf, putNonEmptyCollection, toJsonObject and toStringMap. Those helpers have moved to app.util4, so the old imports no longer resolve. The same rewrite is needed across the file-message class, Feedback, MessageFactory, MessageForm, MessageEvents, PollVoteEvent, WebSocketConnectionStat and more. I am only changing the package prefix. Every call site keeps its name and signature, so no code beyond the imports should change.

Not everything from util moves. normalizeTimestamp stays as util.normalizeTimestamp here, and generateRequestId stays on util in the file-message class. Rewriting every util import blindly would break them, so I will touch only the moved JSON helpers and check each remaining util name separately. No new behaviour is expected, so a clean compile plus the existing message serialization tests should be enough. A quick search for leftover util.get*/util.put* imports across the project would catch files I missed.